On the bind screen, the nearby-device list goes wrong when several BLE advertisements arrive before the screen has handled the first one, which a busy phone near many devices does all the time. A lock can appear twice, show another device's signal strength, or a device without a name can slip in. The list should show one row per lock, with the signal from that lock's own advertisement, and skip unnamed devices, whatever order advertisements arrive in. The nearby-locks screen has the same problem and should behave the same way.

The bind screen's LE scan callback runs off the main thread and hands each result to the main looper, and the list is built there. The test drives the scan through AppRun.advertise, which probably idles the looper after every result, so each advertisement is fully handled before the next one comes in. That hides the real pattern, where several onLeScan calls pile up before the handler runs. My reading is that the callback keeps the latest device and RSSI somewhere shared and posts a bare message. The handler then reads whatever was written last: an unnamed device's -50 ends up on a lock's row, or a repeat lock gets through the MAC check twice.

The fix is to make each posted result carry its own device, name and RSSI, and to apply the name filter and the duplicate-by-MAC check when the result is handled, not when it arrives. I prefer that to synchronising the shared fields, because a lock alone cannot stop a later callback from overwriting values before the handler reads them. The existing test already shows that a repeat MAC keeps the signal of its first row. SPARE stays at -67 after the -66 repeat, so a second advertisement from a lock must not add a row or change the one already there. The nearby-locks screen probably shares this pattern and needs the same treatment.

To pin this down, the test needs a helper that calls every registered LeScanCallback directly, through the shadow adapter, without idling the looper. I call it with a lock at -88, an unnamed device at -50 and the same lock again at -87, then idle once. The list should go from one row to two, and the new lock's row should read -88db(弱). A null name and a duplicate delivered in the same batch cover the edge cases. I copy the callback list before iterating, because handling a result might change the set of scan callbacks.